The MVP contract classes have generic names like PersonalAuthContract2, CompanyAuthContract2 and CreateAtomContract2. These names do not say which screen they belong to. Each contract should be named after the feature it serves, so a reader can match views, presenters and contracts at a glance and new screens do not get attached to the wrong contract.

PersonalBankAuthFragment implements PersonalAuthContract2.View2 and holds a PersonalAuthContract2.Presenter, which BankCardAuthPresenter implements. The contract is really about bank-card verification, but its name suggests general personal authentication. The same problem exists for OpenBankInfoFragment and BankInfoPresenter, which use CompanyAuthContract2, and for CreateVehicleFragment and CreateVehiclePresenter, which use CreateAtomContract2. I am renaming the contract classes themselves rather than adding new contracts beside them. Keeping both old and new names would leave duplicate interfaces in the code. The contract's View2 and Presenter are package-private, so the rename stays inside the com.renvifen.hgc.module.personalauth package.

In this fragment, only three things change: the implements clause, the presenter field and the setPresenter signature. No behaviour changes, including the setPresenter ordering the class comment warns about. Every other reference to the old contract names still needs a search, probably including factories or activities that construct these presenters. A clean compile is the real test. No runtime test is needed.